The network monitor config classes map their JSON keys with a JsonField annotation from the O7 package. Other model classes across the SDK use a scattered mix of annotations for the same job: c_2, FieldAlias, and SerializedName imported from several different packages. The monitor config should read its keys through Gson's standard SerializedName annotation, like the rest of the SDK is moving to. Every snake_case key, the camelCase disabledMsgList key, and every field default must behave exactly as now. A mismatch would silently turn ping, DNS or capability collection on or off.

NetMonitorConfig declares every field with JsonField from O7, each carrying an explicit key. Most keys are snake_case, such as enable_ping, min_collection_interval_ms and ping_config, but disabledMsgList is camelCase on purpose. The defaults matter when a key is missing. The five collector booleans default to true, the interval to 10_000L and the timeout to 5_000L, and disabledMsgList starts as an empty ArrayList. pingConfigOpt, dnsDomains and networkCapabilitiesConfig have no initializer, so they stay null when their keys are absent, and a null ping config means ping is off. The problem is not a runtime fault. The project maps JSON names through too many different annotations, and I want one: com.google.gson.annotations.SerializedName.

The change itself is mechanical. I swap the import and rename each annotation, keeping the value string character for character, and I update the class comment that mentions JsonField. I am not dropping the annotations in favour of a naming policy on the Gson instance. That would break the camelCase disabledMsgList key, and it would depend on how the parser happens to be set up. Keeping explicit values on every field makes the mapping independent of that setup. The sibling classes PingConfigOpt and NetworkCapabilitiesConfigOpt get the same treatment so that the nested objects keep deserializing. The c_2 uses in NewBaseResponse and the model classes move over too, including the alternate names on riskType and suggestActions.

Defaults need care. Gson leaves initializer values in place only when it builds objects through their no-arg constructor, and these classes declare public no-arg constructors. I still need to check that every deserialization path goes through Gson and not through some other reader tied to O7. A test should parse a full JSON sample, an empty object, and one that omits ping_config and dns_domains. It should check each key lands in its field, that the defaults hold when keys are absent, and that the optional fields come back null.